In the charge-info request class, two private string helpers are hard to read. One has a parameter literally named `String`, which shadows the type. The other is called `isStringNull_2`, which says nothing about what it returns for empty input. Give both clear names so the virtualCoin fields read correctly, without changing any request values.

The option object is built from several fields. Most go through isStringNull, which turns null into an empty string and passes anything else through. Its parameter is named `String`, shadowing the type inside the method, which is legal but confusing. virtualCoinUnit and virtualCoin go through isStringNull_2 instead. It returns the input when LTSDKUtils.isEmpty says it is not empty, and otherwise returns a fallback. The "_2" suffix hides that this helper differs from the first one and does not say what the fallback is. I'm renaming it emptyToMinusOne to state that fallback, which is the minus-one value, and renaming the shadowing parameter to value.

This is a pure rename, so behaviour has to stay identical. Both helpers are private, so the only callers are in this class. I still need to search the whole file for any other call to isStringNull_2 and update it, or it won't compile. I'm not adding a dedicated test. At most I'd confirm that a null or empty virtualCoin and virtualCoinUnit still produce the same fallback, a non-empty value still passes through unchanged, and a null propId still becomes an empty string.